The Biała Podlaska app registers guide, events and main-map components at startup but not the public-transport one. Its screens' view models and repository, and its local database, are therefore never set up when the app starts. Public transport should start with the app like the other components do.

In BialaPodlaskaApplication the startup code registers GuideComponent, EventsComponent and MainMapComponent with ApplicationComponents. It then calls onDatabaseManagerCreation on every registered component with the base URL. After that it runs onDatabaseCreation for all of them inside runBlocking, so local databases are open before any screen queries them. Public transport is missing from that list. Its Koin modules (the screen view models and the repository module) are probably never loaded, and its database manager is never configured from the app's base URL. The fix is to register PublicTransportComponent next to the others, in the same place. It then goes through the same database-manager and database-creation hooks.

The component object now exposes a stable `modules` property. Reading it repeatedly returns the same module instances, so module loading is not disturbed by fresh instances. I should also check that FoundConnectionsViewModel's ControlledBusRouter dependency is bound somewhere. The router test should launch IntroActivity and wait until PublicTransportDatabaseManager.updateTime is set, with a timeout. That pins down that the app's own start downloads the public-transport database, instead of the test wiring that up by hand.